MultiModeHolderUnmade looks up resources by raw numeric IDs such as 2131361958. These values are unreadable and fragile: they silently point at the wrong value or fail whenever the resource table is regenerated. The grid column and row counts and the wait duration should come from named resource references, so the code stays correct across builds and is easy to understand.

In subscribeItem, the column and row counts passed to resolver.findFreeItem come from resources.getInteger with hard-coded integers. The second emitter path waits through PrefUtils.waitSince using another literal ID. None of these say what they mean. They only stay valid while the generated R values are unchanged, and adding or removing a resource can shift them.

I'll import jp.co.evbelio.android.launcher.R and replace the literals with R.integer.diy_column_count, R.integer.diy_row_count and R.integer.duration_medium. I'm not adding local constants, because a constant would freeze the same fragile number under a nicer name. Other classes in the project are getting the same treatment, and one of them already maps the same literal to R.integer.duration_medium, so the names stay consistent. Behaviour should not change: the same integers resolve, and the null check on item and the emitter.complete() call stay as they are. The project needs these names declared in its resource files, so that has to be checked. A build plus a quick test would pin it down: the emitted free item should match the configured grid size, and the wait should use the medium duration.